The rewarded-ad listener for the special-card unlock still builds its analytics parameters through the separate BundleBuilder helper, while the other ad callbacks use BundleUtils. The listener should rely on BundleUtils alone, so it no longer depends on BundleBuilder and logs the same events and parameters as before.

Today `LocalTaskRewardAdListener` logs "RV_SpecialCard_Request" from both `onAdFailed` and `onAdLoaded`. Both calls build their parameters with `BundleBuilder.build`, using the same keys: "result" set to "fail" or "success", and "adType" set to "admob". The file already imports `BundleUtils`, and the related callbacks, `HintRewardCallback` and `RewardedAdCallback`, are moving their bundle construction from `BundleBuilder` to `BundleUtils`. That is probably so `BundleBuilder` can be retired. This listener is one of the remaining references, so I switch both calls to `BundleUtils.create` and drop the `BundleBuilder` import.

The other callbacks use `bundleOf`, not `create`. I still need to confirm that `BundleUtils.create` takes alternating key/value arguments and returns the same bundle that `BundleBuilder.build` did. If it does not, I use `bundleOf` here too.

The event name, the key names, the values and the order all stay the same. Both outcomes are still logged under one event and told apart only by "result".

A test should capture the logged bundle for each callback and check that the event name is "RV_SpecialCard_Request", "result" is "fail" or "success" as expected, and "adType" is "admob". After that, any remaining uses of `BundleBuilder` elsewhere still need a look.